The "message deleted" placeholder in chat passes its font style by building the style object directly. The font style type is being aligned with Compose's own FontStyle, and building it that way will no longer fit. The placeholder should keep rendering with style value 1 (probably italic), muted colour and 14 sp text.

In the deleted-message branch, between `composer.X(1706322234)` and `composer.p(false)`, the label is built with `t0.i4_2.b`. It takes the localized string, a padded modifier, `AppColors.mutedColor`, a 14 sp size and a style made with `new b3.s_2(1)`. Elsewhere the font style is being moved to `androidx.compose.ui.text.font.FontStyle`, for example in `ChatLambda`, where the cast on p3 now targets that type. That type is probably a value class, so calling its constructor with `new` from Java is unlikely to be allowed. I get the instance from the companion-style factory `b3.s_2.invoke(1)` instead and keep the same argument value.

Everything else in the call stays as it is: the argument order, the trailing nulls and zeros, and the flags 24624, 0 and 262088. The X/p pairing also has to stay balanced. Other places that build `b3.s_2` with `new` probably need the same treatment and still need a check. A test should confirm that the placeholder still shows the localized text with style value 1 and the muted colour.